Searches on primitive-typed fields, such as a planned procedure request's previous planned versions or the boolean, integer and decimal fields of many resources, don't match plain values like "3" or "true". The indexed search values should be the bare values that queries use.

Today the FIELD_PREVIOUSPLANNEDVERSIONS case adds each IntegerDt's toString() to the search values, and the same pattern appears for BooleanDt and other primitives across many resources. toString() on these HAPI datatypes probably gives a debug-style form rather than the raw value, so a query for "3" never matches. getValueAsString() returns the value as searches expect it, so I'll switch every primitive field to it. Timing, distribution id and alternative name are composite and have no single value string, so they keep toString(). The comment under FIELD_TIMING has to drop previous versions, booleans and notes so it no longer lists fields that aren't indexed that way.

One edge case needs a look. An IntegerDt holding a null value may now add a null entry to the list, and the indexer may not handle that. A test should check that previous planned versions [2, 5] index as "2" and "5", and that a boolean field indexes as "true".